When the app theme is changed, for example to the zhuishu blue skin, the toolbar colour of the screens that are already open is probably left unchanged, and possibly that of the next screen too. Every open title bar, and every screen opened afterwards, should show the new primary colour straight away, without restarting the app.

Picking a skin already updates SettingsManager's stored theme, and `getResColor(R.color.colorPrimary)` already resolves to #039BE5. The toolbars, though, probably take their background only once, when each activity is inflated, and nothing tells screens that are still alive to redraw. So the theme list screen and the UI settings screen probably keep the old colour until they are rebuilt. A freshly built SettingActivity should pick up the new colour if every toolbar resolves it through the skin when it is created. The fix is probably to colour each open screen's toolbar from the skin whenever the theme changes. Relaunching every activity would be the blunter alternative, and it would throw away the user's place.

Night mode is the awkward case. Turning it on should show the dark bar and page colours, and turning it off should restore the saved theme rather than the default one. The main-screen test covers that toggle. In this test I check the theme screen, the UI screen and a newly built SettingActivity. For each I read the ColorDrawable on the view with id toolbar and expect #039BE5.